The call-handling foreground service is hard to read and easy to misread. It compares phone state against a bare 0 and passes bare -1 values for notification priority and visibility. A helper named as if it checks whether the aftercall is enabled actually reports the first call after an update. A flag named "no call type enabled" holds the opposite meaning. Casts and a redundant alias clutter the code. I want the service to state its intent through names and platform constants, with behaviour exactly unchanged, so future edits to call-state handling don't go wrong.

The service has several places where the code says something other than what it means. The timeout check stops the service when `getPhoneState() == 0`, and the two-hour stale-ringing guard resets `previousState = 0`. Both mean idle, but a reader has to know that `TelephonyManager.CALL_STATE_IDLE` is 0. The doc comment on the timeout even has to spell out "0 (CALL_STATE_IDLE)". Both notification builders call `setPriority(-1)` and `setVisibility(-1)`, which are `NotificationCompat.PRIORITY_LOW` and `VISIBILITY_SECRET`. Nothing in the bare numbers says so.

The naming problems matter more, because they actively mislead. `isAftercallEnabled(clientConfig)` returns `getSdkConfig().isFirstCallAfterUpdate()`, and its own comment says it is true only for the first call after an update. Someone reading `if (isAftercallEnabled(...)) sendAfterUpdateStats(...)` would assume a settings gate. In `handleCallStarted`, `noCallTypeEnabled` is assigned from `isAnyCallEnabled()` and then required to be true before the WIC is shown. The name is the inverse of the value. The fix in both cases is to rename, not to touch logic. I'll call the helper `isFirstCallAfterUpdate` and the local `anyCallTypeEnabled`.

For the magic numbers I'm using the platform constants rather than introducing private constants of my own. The values are defined by Android, the constants are what every reader will recognise, and they already carry the right meaning. The file probably already imports `TelephonyManager` and `NotificationCompat`, since it builds notifications with `NotificationCompat.Builder`. Still, I'll confirm that `TelephonyManager` is imported before relying on it. Because `CALL_STATE_IDLE` is 0 and both notification constants are -1, every comparison and builder call produces the same result as before.

Two smaller cleanups sit nearby. In the contact-number override, `search.getItems().get(0)` is cast to `Item`, and its first phone is cast to `Phone` before `setNumber`. If `getItems()` returns a typed list of `Item` and `getPhones()` a typed list of `Phone`, the casts are noise and can go. Then the `Item` and `Phone` imports become unused. That typing still needs a look in the search model classes before I drop the casts. I also need to check that nothing else in this file references `Item` or `Phone`, or removing the imports will break the build. In the unknown-call path, `apiTargetingConfig` is just an alias for `clientConfig`, so I'll read `clientConfig.getBlockConfig()` directly.

The sibling service has the same kind of issues. A lambda parameter is named `Phone` and `29` stands in for `Build.VERSION_CODES.Q`. `showDueToSettings` holds `isNoCallTypeEnabled()`, which actually means every call type is disabled. I'll clean those up alongside this file so the two services read consistently. I'll also check that no other caller uses the old helper name. It's private, so probably nothing does.

Since behaviour must not move, tests should pin it down rather than chase new logic. Useful checks include these:
- The timeout finishes the service when the stored state is idle and re-arms otherwise.
- A ringing state older than two hours is treated as coming from idle.
- Both notifications are built with low priority and secret visibility.
- The after-update stat is sent exactly once on the first call after an update.
- The WIC is shown only when some call type is enabled and WIC is enabled in config.
- A contact result's first phone gets the raw call number.